In the routine that purges projects and folders no one has opened for a long time, the age threshold lives in a local variable called `moment`. Only the trailing comment explains that it is a month, so a reader has to stop and work that out. Please give the threshold a name that says what it is, so the cleanup logic reads plainly. Behavior must not change: the same items should qualify for deletion as before, and nothing else in the method should move.

The method scans `Limits.projectsDir` into lists of folders and document items. It first checks whether any prepared item or folder has a last-access timestamp above zero that is older than the threshold, and sets `need` if so. In a later pass it deletes those stale entries. Files are removed with `file.delete()`, and folder parents are removed with `FileUtils.forceDelete`. The threshold is `1000L * 60L * 60L * 24L * 30L`, thirty days in milliseconds. It is stored in `moment`, and that word says nothing about its purpose. The only hint is the trailing comment.

The fix is to rename the local to `month` and update all four comparisons, two in the detection loops and two in the deletion loops. I could instead hoist it to a static constant or express it with `TimeUnit.DAYS.toMillis(30)`. That touches more than the wording needs, and it raises the question of whether other code should share the value, which still needs a look. A local rename keeps the change small and confined to this method. I keep the expression and the comment as they are, so the value stays identical. I also leave the repeated `System.currentTimeMillis()` calls and the strict `>` comparison unchanged, so the edge case of exactly thirty days behaves as before.

The variable is local, so nothing outside the method refers to it. I only have to make sure no occurrence of `moment` is missed, and the compiler will catch any I overlook. A test should pin down that an item last accessed just over thirty days ago is still flagged and deleted. It should also check that a zero timestamp and a recent timestamp are left alone, confirming the rename changed nothing.